Shared app-wide values such as converterOrder, the database table and column names, intent keys and decoded strings live as static fields on MainMopeyModify. Unrelated classes like the converter list adapter, the downloads database and the download service tests all reach into it. These values should sit in one neutral shared home, so that using them does not tie code to that class.

The adapter MainResupply2 reads MainMopeyModify.converterOrder in four places: getCount returns its length, getItem appends the entry to a decoded label, getItemId returns the entry as the id, and the click handler passes the entry to the AsyncTask on the thread pool. None of this uses MainMopeyModify for anything except the array. The same pattern runs through DownloadsDatabase, MainActivity.loadValues and DownloadServiceTest, so I am moving all these statics to a Globals holder and pointing every reference at it. A plain rename of the field owner keeps behaviour identical. Putting the values behind accessors would also work, but it would change far more call sites for no gain.

For this adapter the switch is mechanical. converterOrder still has to be assigned before the adapter is used, now on Globals, or getCount throws. I probably need to check where converterOrder is assigned and make sure that code writes to Globals as well. Duplicate numbers still give duplicate ids. The existing download service test, switched to Globals, should still pass, and a small adapter test could confirm the count, label and id after Globals.converterOrder is set.